The Intrinio news fetch in IntrinioNewsServer goes through a separate Intrinio API accessor and calls opaque methods on an unclearly named call type. It should use the shared financial data API and the standard Retrofit call, so news loading is readable and matches the other financial data calls.

Today getMessages turns the stock code into an Intrinio symbol and gets a ge.b_2<NewsResponse2> from CountryUtils.getIntrinioApi().fetchNews. It then reads the articles through call.f().b.getData(). Those names tell a reader nothing. FinancialDataApi is being moved to real Retrofit types, with getNews(identifier) returning Call<NewsResponse2> against the "news?" endpoint. So I will take the call from CountryUtils.getFinancialDataApi().getNews(symbol) and read the data with execute().body().getData(). I could keep the separate Intrinio accessor and only rename its types, but that would leave two interfaces describing the same endpoint.

The error handling does not change. A null list from getData, or now a null body() on a non-success response, throws inside the try and lands in the generic catch, so the result is an empty list. Articles whose date does not parse are still skipped. I should check whether getIntrinioApi still has callers before removing it. A test should cover three cases: a successful response produces Messages, a null body gives an empty list, and an unparseable date is skipped.